Tapping a title in the home lists needs to open the right details screen: series, anime or movie. That screen has to receive the whole tapped item as an intent extra. Today a Movie cannot be placed in an Intent, so the details screens have no way to get the item.

Right now Movie is a plain Gson model with @SerializedName/@Expose fields and getters. It does not implement Parcelable or Serializable, so Intent.putExtra("movie", movie) won't compile. The click handlers that route by getType() need to hand the full object over. I'll make Movie implement Parcelable, and CastItem too, since it also needs to go through a Parcel. Writing each field by hand through Parcel would mean matching the read and write order for a large class with nested lists of companies, ad slots, sources, subtitles and cast. That is fragile whenever a field gets added.

Since the class is already Gson-mapped, I'll instead write a single JSON string in writeToParcel and rebuild it with new Gson().fromJson in CREATOR.createFromParcel. The nested types then only need to be Gson-serializable, not Parcelable. An edge case: null fields should stay null after the round trip. A test should parcel a populated Movie, unparcel it, and check that id, type and the cast list survive.